The voice-announcement settings in the outdoor run screen use names that say "speed" where they mean "speek" (spoken announcements). The field that records whether to announce average pace and the method that reads the announcement interval both carry the wrong word. Every other announcement flag and preference key uses the "speek" wording. This makes the code misleading: a reader can take these for pace or speed thresholds rather than voice-prompt settings. The names should be made consistent with the announcement settings they belong to. Behaviour, preference keys and spoken output must not change.

Right now `OutDoorRunActivity` keeps a group of booleans for voice prompts: `isSoundOpen`, `isSpeekDistance`, `isSpeekTime`, `isSpeekByDistance`. They sit next to one named `isSpeedAverageSpeed`. That flag is loaded from the `SPEEK_AVERAGESPEED` preference at startup and reloaded in the `SpeekPaceChangeEvent` handler. When it is true, both announcement builders append the average-pace phrase. In the same way, `setSpeedThreshold` reads `SPEEK_FRQUENCY`, default "1km", and decides between announcing by distance and by time. It is called at setup and from the `SpeekIntervalChangeEvent` handler. Neither name has anything to do with running speed as a measurement. They are announcement settings, and "Speed" is just a mismatch with the "Speek" naming around them.

The cause is a naming slip, so the fix is a rename to `isSpeekAverageSpeed` and `setSpeekThreshold`. That matches the preference keys, the event classes and the sibling fields. I could fix the misspelling everywhere and switch the whole family to "Speak". But that would touch preference keys such as `SPEEK_AVERAGESPEED` and `SPEEK_FRQUENCY`, which are stored values. Renaming those would silently reset users' saved settings unless I added a migration. Event class names would change too, which are probably shared with the settings screen. Staying with the existing "Speek" convention keeps the change local and leaves persisted data alone.

Both members are private. So the only references should be the two declarations, the init assignment, the two `if` checks in the distance- and time-triggered announcement paths, the event handler reassignment, and the two call sites of the threshold method. All of these have to move together. I'll check that no reflection or string-based lookup refers to these names, though for private members in an Activity that seems unlikely. The preference keys, the default "1km", the parsing of "km" against minute values, and the Chinese announcement strings all stay exactly as they are.

There is no behaviour change, so a test would pin the existing behaviour. With `SPEEK_AVERAGESPEED` true, the built announcement should contain the average-pace phrase, and with it false the phrase should be absent. Posting `SpeekPaceChangeEvent` should pick up a changed preference. Posting `SpeekIntervalChangeEvent` after changing `SPEEK_FRQUENCY` from a "km" value to a minute value should flip `isSpeekByDistance` and the threshold accordingly. A successful compile already confirms that every reference was updated.